The binding class for the reasons-description list item implements the unclearly named interface e1.b_2, exposes its root as a(), and looks up children through c_2.a. It should use the standard AndroidX view binding contract instead, so that its root is reached through the usual getRoot() and it reads like the other bindings.

Right now ItemListReasonsDescriptionReasonBinding implements b_2 and overrides a() to return the LinearLayout root. Inside bind, the labelled missingId block finds tvReason with c_2.a(rootView, id) and breaks out when the result is null. The e1 names say nothing about what they do. The sibling bindings (MoneyMemberCardBinding, DialogConfirmIconBinding, FavoritePointDialogBinding and others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should move the same way so the bindings stay consistent with each other.

I'm swapping in those two imports, implementing ViewBinding, renaming a() to getRoot() with the same @Override and @NonNull, and replacing the single lookup call. The cast to Button, the null check and the missingId flow all stay as they are, so behaviour when tvReason is missing should not change. Any caller that still uses a() on this binding will break, so those callers probably need updating and still need a look. A test should confirm that getRoot() returns the inflated root, and that bind still fails when tvReason is absent.